The chart helper that toggles the data point circles on the line chart is named as if its flag means "hide", but passing true actually shows the circles. The name and parameter should say what the flag really does, so callers stop misreading it and accidentally inverting it.

The helper setChartCircleHide(boolean hide) loops over the chart's data sets, casts each to LineDataSet and calls setDrawCircles(hide) directly. So a true argument turns circles on, which is the opposite of what the name promises. The caller already passes false to turn the circles off, and the comment beside it says circles stay off, so behaviour is correct today. Only the naming is inverted and invites a future mistake. I could negate the argument inside the helper instead, but that would also force flipping every call site and risks a behaviour change. Renaming to setChartCircleVisible(boolean visible) keeps the semantics exactly as they are and makes the flag read truthfully.

The if/else on isDrawCirclesEnabled has identical branches. I leave it alone apart from the rename, because it does no harm and its comment already admits both branches match. Within this file, the one call that passes false needs updating. No other call sites need a look, since the method is private. A test should confirm that calling with false leaves every data set with circles disabled, and calling with true enables them.